The folder background-colour listener in the folder package does not build against the current colour picker. It implements a listener interface from a package that no longer fits, and builds its preference key through an unclear androidx helper. It should compile against the app's colour-picker library and keep saving each folder's chosen background colour under its per-folder key.

Today Folder$28 implements colorpicker.ColorSelectedListener. When a colour is picked, it stores the value in IconDatabase under the prefs name from getPrefName, then applies it to the folder and, in One UI 3 style, to the folder icon's background. The key comes from a_2.f(id, "pref_folder_background_color_"). That helper's name is unclear, and it pulls in an androidx.activity dependency that has nothing to do with colour. The open Folder now imports app.colorpicker.ColorPickerDialog, so this listener should implement that library's ColorSelectionListener. I'll check that its callback signature matches the method here.

I'll write the key as a plain concatenation, "pref_folder_background_color_" + id. Folder$3 does the same for "folder_icon_color_" + id, and FolderIcon reads that icon-colour key back the same way. The key has to keep its exact prefix-then-id form, or saved colours stop loading after the rebuild. I'll still need to check that a_2.f really produced prefix followed by id. A test should save a colour for a folder and confirm it is stored under "pref_folder_background_color_<id>".